The sender's orders screen does not show its real content. The main navigation entry for it only renders a generic card that dumps its arguments. Senders need to see their orders list, with search and filter, and buttons leading to messages and notifications. Tapping an order should open its details, and starting a new order should send them either to order creation or to the identity check, depending on whether their authentication is complete.

Today UiComponents.MainNavigation takes seven untyped arguments plus a composer and flags, and it just passes the first seven to ArgsCard.show. That is a placeholder, so nothing of the sender's orders screen actually renders. The argument order the callers use is probably: the order DTO, the bottom padding as a Float, the AppViewModel, two no-arg callbacks for conversations and notifications, and two one-arg callbacks for order details and create-order.

I'll build a proper composable in app.ui.components and have MainNavigation cast each argument to its type and delegate to it. The composable adds a row with the two navigation buttons above the existing AppScreens.senderOrdersScreen. The create-order callback needs to receive the user's isAuthenticationCompleted value, which comes from the view model's baseState. Keeping the casts in this bridge leaves the composable itself strongly typed.

The casts will not throw if a caller swaps the two no-arg or the two one-arg callbacks, so a test should render through MainNavigation and confirm that each callback fires. It should also check that create-order receives the current authentication flag. I'm passing 0 for the flags and ignoring flags8, which I need to confirm is acceptable.